Physics body classes name the same hooks differently: the collision handler is render, resolve or applyStyle, and the lifecycle hook is tick, reset, release or onShow. The stage and event-bus types and methods also vary. Callers cannot treat bodies uniformly and readers cannot tell the hooks match. Align PauseListener with the shared naming.

PauseListener now does three things. activate3 sets active and adds itself to the stage's pauseRegistry. render moves the body to info.velocity. tick gets the stage as an ObstacleLevel and the bus as a GameEventBus, registers with the bus on every call, then pauses the stage when paused is set and resumes it otherwise. Blinker, VehicleBody, Flipper and EventSubscriber are being moved to one vocabulary: applyCollision, detach, onHit or onEvent on a LevelManager bus, and addShape on cameraState or pauseOverlay. So PauseListener has to follow. Otherwise its overrides probably stop matching what PhysicsBody declares, which I still need to check.

This is only a rename. Setting the position from info.velocity stays as is, and so does registering on every call, which matches the existing comment. The early return after pausing also stays. A test should check that the paused flag leads only to pauseTimer and an unpaused one leads only to resumeTimer. It should also check that onHit fires on each detach and that activate3 returns true after adding the listener through cameraState.addShape.